Version checks in InCall2's hook-key answer and end-call helpers compare against the bare number 21. A reader has to work out which Android release that means. The same cleanup is going on across the app, and these checks should name the API level they gate so the intent is clear without looking up numbers.

answerCallWithHookControl and endCallWithHookControl each start by testing Build.VERSION.SDK_INT >= 21. Only on that level and above do they send the ClickToPhone.SEND_KEY_DOWN_UP intent carrying KEYCODE_HEADSETHOOK when bWhatsApp is set. Older versions only show a message. The number 21 is correct, but it is opaque. I will compare against Build.VERSION_CODES.LOLLIPOP, which is the constant for 21, so the gate stays exactly the same. This matches the SDK comparisons being converted elsewhere in the project, such as M, P, JELLY_BEAN_MR1 and TIRAMISU.

I keep the >= comparison and the branch bodies as they are. This is a readability change and should not alter behaviour on any device. Because the constant equals 21, existing tests should pass unchanged. If I want a check, a test could confirm that the hook-key path runs at API 21 and that only the message appears at API 20. Other raw SDK numbers in this file probably deserve a look too.